When the network request on the outside-in screen fails or times out, the response handler gets an empty body, and the screen breaks instead of telling the user what happened. Both request handlers on this screen should clear stale results where appropriate and show the "disconnected, please retry" message instead.

Two response callbacks in OutSideInActivity stop the progress indicator and then build a string with new String(responseBody, "UTF-8") before parsing it as JSON. A comment on the first one already warns that responseBody can be null on a connection failure or timeout. In that case the constructor throws a null pointer exception, which is outside the exception types the surrounding catch handles. So a dropped connection leads to an unhandled exception rather than a message. I check for null right after the progress stop and return early. That way the progress indicator is still dismissed, and the JSON parsing is never reached.

In the first handler I also call reset_view() so the old grid data doesn't stay on screen as if it were current. Then I show msg_disconnect_retry through CommonUtils.showMessage. The second handler only gets the message. I'm not sure it owns the grid, and clearing the view there might wipe valid content. I reuse the existing string resource instead of adding a new one.

A test should feed a null body to each callback. It should check that no exception escapes, that the disconnect message is shown, and that the view is reset only in the first callback.